Clicking entries in the profile menu should act on what the entry is. Help should start an e-mail, the FAQ, terms, privacy and about pages should open in the web view, and logout should sign the user out. The three route entries are already opened by the profile screen, so a click on them should do nothing here.

Today the click lambda's case 2 casts its argument to the generic items.ListItem. It logs the item, then launches ItemClickTask on the view model's scope with the item, the view model and a trailing null. The profile menu now has its own item type, ProfileMenuItem, which carries a ProfileItemType. The click handler has to accept that type, or the cast will probably fail once the screen passes menu items in. The task then needs the typed item so it can branch on item.type instead of guessing from a generic list entry.

I'll change the cast and build the task with just the item and the view model, since the extra null argument has no use in the new constructor. The coroutine launch stays the same, and so do the Log.d call and the "this$0"/"it" checks. I still need to look at any other callers of the old ItemClickTask constructor. A test should check that each non-route type emits the right SendEmail or OpenWebview event and that LOGOUT calls signOut. It should also check that CREDITS, INFORMATIONS, NOTIFICATIONS and a null type do nothing.